The Search screen's code, and several sibling screens (Settings, Home, Favorites), is hard to read. Composable calls pack many arguments onto one very long line. Modifier chains run off the screen. Click lambdas that launch playback are squeezed inline. Nothing says what each block of the layout is for. Reviewing or editing these screens means scrolling sideways and picking arguments apart by eye, and small edits produce noisy diffs. I want these screens laid out so that each part is easy to scan, with a brief note on what each section does. Nothing the user sees or does should change.

Right now `SearchScreen` builds a `Column` whose modifier chain (`fillMaxSize`, `background`, `verticalScroll`, `padding(24.dp)`) sits on one line. The "Buscar" title `Text` carries its style, colour and weight on the same line. The two `OutlinedTextField`s for title and year put several named arguments per line, and the shared `OutlinedTextFieldDefaults.colors(...)` call is a single long line. The three `ResultRow` blocks each call `PosterCard` with the image, the name, the flags and one or two lambdas all run together, and the `scope.launch { onPlay(...) }` body is buried in the middle. The code works; it just has no visible structure.

The cause is formatting, not logic. With many arguments per line, the eye cannot tell which lambda is `onClick` and which is `onLongClick`. A change to one argument rewrites the whole line in review. So I will put one argument per line, with trailing commas. I will break modifier chains into one call per line. I will spread each `PosterCard` call out so that `onClick` and `onLongClick` each get their own block. I will also add a one-line comment above each section: the title and year fields (noting that the keyboard's search action or the button runs the search), the category chips, and the result rows.

I considered going further. I could pull the repeated text-field colours into a shared value across screens, or extract a common screen-title composable, since "Buscar", "Ajustes", "Favoritos" and the expired-account heading all use the same headline style, white colour and bold weight. That would be a real refactor, though, with its own risk and review cost. I want this change to be purely presentational, so that it is obviously behaviour-neutral. Extraction can come later as a separate step.

The one spot that needs care is the live-channel `onClick`. There I plan to hoist `viewModel.liveUrl(stream.streamId)` into a local `url` before calling `onPlay`. Inside `scope.launch`, the original call evaluated `streamId`, the literal `"live"` and `name` before `liveUrl`, and those are plain reads. Computing the URL first therefore changes nothing observable: the same suspend call runs, in the same coroutine, with the same result passed on. I leave the movie and series long-click bodies as they are, including the `?.let` on `seriesPreviewUrl`, so a null preview URL still means nothing plays. Trailing commas need a reasonably recent Kotlin compiler, which the project probably already uses; the build will confirm it.

The same treatment goes to the Settings, Home and Favorites screens so that the code style stays consistent. In Settings that means breaking up the title, the PIN field and the expiry date formatting, plus section comments. In Home it means the expired-account notice, its two buttons, the top bar and its "EvlaVia" label. In Favorites it means the title, and naming the list of typed rows before iterating over it. Each comment has to describe only what the code really does, for example that rows appear only when non-empty.

Since nothing functional changes, the main check is that everything compiles and the screens look and behave the same. If UI tests exist or get added, they should pin down the following: the search runs from the IME search action on both fields and from the button; choosing a category chip updates the selection; a live result starts playback on click; and movie and series results open details on click and play on long press.